The transformation mediator factory, and many other policy-handling classes, cast every value read from a policy action parameter to String, and some cast parameters and actions too. Those casts only add noise to code that should read plainly. The typed accessors already return the right types, so the casts say nothing. I want them gone across the codebase so the code is easier to read and the compiler's types carry the meaning. Behaviour must not change: the same values are trimmed, kept or defaulted exactly as today.

Today BaseTransformationMediatorFactory reads every policy value through `getValues().get(0)` with an explicit `(String)` in front. This covers the condition variable, operator and optional value, the logical connector, the add-or-modify variable and value pairs, the HTTP method, status code and status message, and the namespace prefix and uri. The same pattern turns up elsewhere. The transport inbound factory does it for "httpBasicAuth". CORS and SAML audience code do it, along with the outbound message security factory and the context-based routing migrator. QuotaSurvivalProcessor even casts whole `PolicyAction` results. The parameter model now probably hands out `List<String>` from `getValues()` and typed lists from `getParameters()`, so these casts are redundant and only clutter the lines.

The fix is to delete the casts and let the declared types flow through. I could instead wrap the first-value read in a helper. The code suggests the idea, because "get the first value of this parameter" repeats dozens of times. But a helper would have to choose a policy for missing or empty lists, and the call sites don't agree on one. Some guard against null and empty, as the optional `transformationConditionValue` and the SAML alias and assertion reads do. Others let `IndexOutOfBoundsException` or `NullPointerException` escape. Unifying that would be a behaviour change, and this task is not meant to make one. So I remove only the casts.

Behaviour has to stay identical, and I checked the awkward spots. The variable is still trimmed while the operator is passed through untrimmed. The condition value still stays null when the parameter is absent or its list is null or empty, and is trimmed otherwise. Only the exact string "AND" still selects `AndMediator`, and since `equals` is called on the constant, a null connector still falls through to `OrMediator`. Add-or-modify pairs are still trimmed on both sides and kept in order. A repeated namespace prefix still overwrites, so the last entry wins. A null element used to survive the cast and then fail at `.trim()`, and it still fails there. If a list somehow held a non-String, the compiler probably still inserts a checkcast where the value is used as a String. The `ClassCastException` would then move only slightly, not vanish.

The other touched files follow the same rule. "true".equalsIgnoreCase stays null-tolerant. Integer.parseInt, Long.valueOf, Boolean.valueOf, IssuerAuthScheme.valueOf and AudienceUriMatchCriteria.valueOf get the same argument they got before. In the routing migrator the first value is still read before the key is checked, so every sub-parameter still needs at least one value. The comment there still speaks of a cast and could use a touch-up. In QuotaSurvivalProcessor, dropping the `PolicyAction` casts depends on `getPolicyAction` and `BasePolicyUtils.getPolicyActionFromPolicy` already returning that type. I need to confirm this for both before relying on it.

Other classes probably carry the same casts, and I will sweep for `(String)` on `getValues().get` and for casts on `getParameters().get`. Any site where the source list is still raw or `Object`-typed would stop compiling once its cast goes. Where that happens I should fix the type at the source, not keep the cast.

Tests should pin down that nothing moved. For the transformation factory, a test should build conditions with padded variables and values and check that the operator arrives unchanged. It should check a null value when the condition value is missing or empty, `AndMediator` only for "AND", trimmed add-or-modify pairs in order, and last-wins namespaces. It should also check that method, status code and status message are set only when present. A clean compile without unchecked warnings at these sites is the other signal.